The store admin tests for fare reimbursement (BZ-13) and buying walking stamps (BZ-15) stop at what the merchant's screen says. The first ends at the "reimbursed" toast. The second ends when a tip dialog appears. Neither checks that the money or stamps actually arrived. A regression where the client celebrates but the server never records the payment would pass unnoticed. Each test should confirm the real result: after a reimbursement the customer's wallet holds the money, and after a purchase the store's available stamps go up. The BZ-14 comment that says stamp purchases always come back unpaid should also be brought up to date.

Right now `grantFareByScanning` scans the customer's trip code, pays through the Alipay dialogs, and waits for the `recoup_success` toast. That is the end of the test. `topUpWalkingStamps` accepts the terms, pays, and waits for a `QMUITipDialog` to become the latest dialog. Both only prove that the client reached its success path. Nothing confirms that the server credited anyone. The cashier in the other suites can now report a payment as made, so the whole loop from Alipay to server to screen can be checked, and these two tests should check it.

For BZ-13 the effect is on the customer's side, not the merchant's. I'll query the customer's wallet with `otherPhone(customer, "/v1/passenger/wallet/page", "{}")` and read `amounts.balance.number`. This is the same request the taxi top-up test uses for its balance, so both assertions read the wallet the same way. I expect 2000, which is probably the 20 yuan cap counted in fen. The check goes right after the toast wait, because by then the grant should already be recorded.

For BZ-15 the effect shows on the recharge screen itself. Once the purchase completes, `tv_available_number` should read "115.00". That value is filled in by a refresh that arrives some time after the tip dialog. So I'll wait for it with `idleUntil` and a timeout rather than asserting right away; an immediate read could see the old figure.

BZ-14 deliberately runs into "出行券余额不足", and its comment explains why. The current comment blames billing for answering unpaid, which is no longer the reason. I'll change it to say that no stamps have been bought in that test, and point to BZ-15 for the purchase. The `AppTestBase` teardown now waits for replies still in flight, which should keep these late refreshes from landing after their activities are destroyed. I still need to check whether any other StoreAdminTest case depends on the old unpaid behaviour.